When the store-selection screen is recreated, for example after a configuration change or after the process is restored, its content can go missing or fail to come back, because the container view gets a different ID every time. The container's identity should stay the same across recreation so that nested content restores reliably.

Right now onCreateView returns a FrameLayout and assigns it a fresh id from View.generateViewId() each time it runs. onViewCreated probably adds content into that container, most likely a child fragment placed by view ID. On recreation the child fragment manager tries to put restored fragments back into the container with the old ID. The new FrameLayout has a different ID, so the restore either fails or leaves the content detached. A fixed XML ID would also solve this, but the view is built in code, and a generated ID avoids clashing with other IDs.

I plan to keep the ID in a field. I generate it only when the field is still View.NO_ID, and I save it in onSaveInstanceState. In onCreateView I read it back from savedInstanceState and treat a stored NO_ID as missing. The field covers view recreation within the same instance, such as back-stack returns, and the bundle covers full recreation. A test should recreate the fragment and check that the container ID and its restored child stay the same.